The navigator screen is one large composable, which makes the WGS84 and TWD97 coordinate sections hard to reuse or rearrange independently. Each section's contents should be something the screen can plug into a titled card. Feedback handling should be consistent across the screen, with no null case to check.

Today NavigatorScreenWgsRow is a private class. It holds preferredInput, the lon/lat and x/y states, target and a feedback state, and its invoke takes a ColumnScope. Only code inside this file can build it. I want the screen to assemble its sections from a generic titled card that takes a ColumnScope content lambda. So I'll expose a small internal function that returns that lambda and calls the row with the lambda's receiver. That keeps the row class private. The other way would be to make the class internal and have callers construct it and pass `this`. That leaks an implementation detail and repeats the seven-argument call at each site.

The feedback state moves from String? to String. Helpers elsewhere, such as goToGoogle, take MutableState<String>, so the row has to match. The XY row needs the same wrapper and the same type change. Whoever creates the feedback state must start it at an empty string rather than null. Any null checks on it probably become emptiness checks, and those still need a look. A test should check that the section lambda renders the row and that edits still reach the shared states.